Several presenters name their id parameters after the wrong concept. Here the scan-face refresh in the meeting presenter calls its argument `targetId`, which is probably the government/organization id. Names should say what the value actually is, so callers and readers don't pass or expect the wrong id.

`refreshScanFace` takes one string. It hands it to `mModel.queryScanFace`. On a successful response, and only while `mRootView` is non-null, it passes the same string back to `refreshScanFaceView(false, true, ...)`. A failed response leaves the view untouched. Calling the value `targetId` suggests some arbitrary target, but the surrounding presenters are all converging on `govId` for this kind of identifier, so the name probably misleads. I'm renaming the parameter and both of its uses to `govId` and changing no logic. The io/main-thread scheduling, the success check and the null-view guard all stay exactly as they are.

I could also rename the parameter on `queryScanFace` in the model and on the view method. Whether they use a different name still needs a look, and matching them would be nice but isn't required for correctness. Callers need no change because Java ignores parameter names. A test should pin down that a successful response calls `refreshScanFaceView` with exactly the id passed in, and that a failure doesn't call it.